The presenters, including LeakComplainPresenter's submitComplaint, call a method named `a` on the observables that requests return. That name is unclear, and the calls probably don't build against RxJava 2. Complaint submission and the other requests must subscribe properly so their observers run.

Right now submitComplaint builds its params and passes a BaseObserver<BaseInfo> to `.a(...)` on cache.consumerComplaintSubmit(params). Its handleSubscribe adds the Disposable to compositeDisposable. The other presenters follow the same pattern. I don't think `a` is part of the io.reactivex Observable API that these files import, so these calls probably don't compile or bind as intended. The fix is to call standard RxJava methods: `subscribe` wherever an observer is passed.

The one trap is chains that take RxCacheUtils.ioToMain() first, as in AttentionPresenterImpl, CourseVoicePresenter, LabelDetailPresenter and LeakNewsUploadPresenter. There the first `a` applies a transformer, so it becomes `compose`, and only the second becomes `subscribe`. I choose between them by the type of the argument.

A test should pin down that submitComplaint adds its disposable to compositeDisposable through handleSubscribe and delivers results to the observer.